Several UI-bound test jobs, including the analyzer tab job, each carry their own copy of the same code for running work on the display thread. Each copy collects a result and any throwable into arrays, then rethrows once the thread returns. These copies should go away so that every such job uses one shared way of running on the UI thread. Failure reporting should stay the same for every job, and new jobs should not need to copy the pattern again.

Right now the analyzer tab job builds a StringBuffer outside the lambda and keeps a one-element Throwable array. It calls syncExec on the workbench display, catches any Throwable into the array, and afterwards rethrows it as either Exception or Error before returning the buffer's text. NativePathsJob does the same with an Object[2]. IdeDriver already has a ui(Job) helper with the same catch-and-rethrow logic, but it is a private instance method tied to fDisplay. ImageCacheJob reaches for a similar helper on MidletSourceJobs, so there are probably two parallel helpers.

My plan is to make IdeDriver.ui static and have it take the display from PlatformUI.getWorkbench().getDisplay(). Then any job can call it, and the analyzer tab job can simply return IdeDriver.ui(...) with a lambda that returns b.toString(). The buffer moves inside the lambda, the explicit catch goes away, and the finally that disposes the shell stays. I also need to check that the lambda fits Job.run, which throws Exception. The MidletSourceJobs helper probably becomes redundant, and that needs a look. A test should check two things: the job still returns the same "nestedWritten=… reused: …" text, and an exception thrown inside the UI block still reaches the caller with its original type.